Clean up two small lint-style problems in All_MainActivity. The static constant GRAVITY_FILL is reached through the tabLayout instance instead of the TabLayout class, and a FileOutputStream is declared as null and then assigned on the next line. The cleanup makes the code clearer and silences IDE warnings, with no change in behavior.

In the tab setup, tabLayout.setTabGravity reads GRAVITY_FILL through the tabLayout instance. That compiles, but it makes a static constant look like per-instance state, and IDEs flag it. Reading it through the TabLayout class gives the same value and states the intent plainly. In the photo-saving loop, the code declares fos as null and assigns it a new FileOutputStream on the next line, inside the try. The null starts no lifecycle: nothing reads fos before the assignment, and it is not used outside the try. Merging the two into a single declaration keeps behavior the same.

I am tempted to convert this block to try-with-resources, since the stream is not closed if compress or flush throws. That would change how errors are handled, though, so I am keeping this to a pure cleanup. There is nothing new to test. A quick check that tabs still fill the width and that hidden photos are still written is enough.